The device-list test and the version/software-list test each repeat the same steps: wait for 51 rows, scroll to the last one, and read its name text. The duplication should go, so one place defines how the fifty-first row is checked and the tests stay short and consistent.

In DevicesTest the 51-device test builds DeviceListActivity and gets its ListView. It waits until getCount() is 51 and calls setSelection(50). It waits until getLastVisiblePosition() is 50, then reads device_name from the last child and expects "Device 50". VersionsTest does the same for VersionListActivity and SoftwareListActivity, reading version_name and expecting "fw050". Apart from the wait description, only the text view id and the expected string differ, so a static helper in TestSupport that takes the ListView and the text id and returns the string fits best. The assertions stay in each test, so their messages and expected values remain local.

The helper needs ListView and TextView imports in TestSupport. It throws InterruptedException like waitFor, so the calling tests probably already declare that. The behaviour has to stay exactly the same. It waits for 51 rows before scrolling and takes the last child, not child 50, because only visible rows have views. The existing tests stay the check: they must pass as before.